Several share views each repeat the same try/catch block that parses the first size's buy-minimum into an integer before adding the buy-minimum tip to the title. The parsing should be shared and consistent. The title rule must not change: a null or non-numeric value adds no tip, and only values above 1 add one.

In ShareMutilTemplate4View, the first size's getBuyMinNum() string goes through Integer.parseInt. A NumberFormatException, which parseInt also throws for null, falls back to 0. The cart_buymin_tips text is appended only when the result is above 1. ShopShareTemplate1View, ShopShareTemplate2View, ShareProductDetail3View and BaseShopShareView repeat this logic with small differences: some keep a local, and some wrap the if inside the try. That is noise and a likely source of drift.

The project already depends on the SDK's NumberUtils, so I'll call NumberUtils.getInt in every one of those places rather than add another local helper. I still need to check that getInt returns 0, or at least something not above 1, for null, empty and non-numeric input. If it does, the "no tip" behaviour stays the same. The formatted tip keeps using the raw string, so for valid integers the displayed text does not change. A test should pin down that null, "abc", "1" and "0" add no tip and that "2" appends the tip containing "2".